Two methods in the SQLite dataset manager, insertBurstSampleData and the method that returns a deployment's epoch boundary times, store a result in a local variable only to return it on the next line. Static analysis flags this. I want both to return directly, with behaviour unchanged, so the file stays clean of that warning.

insertBurstSampleData builds the insert SQL for the "burstData" table, calls insertSamples, puts the result in a sampleId local and then returns it. The epoch-times method fetches start and end times for a deployment, maps each through loggerToEpoch into a list named converted and returns that. Neither local is read anywhere else, so each is a temporary that adds a line and draws the "immediately returned local" warning.

The fix is to return the expression itself in both places. I am not touching the SQL, the insertSamples call or the stream pipeline, and I am keeping the comment about logger time versus epoch time, since it is still accurate. There are no edge cases: evaluation order and return values stay the same, and each call still happens once. Nothing else needs to change. The existing tests for burst inserts and for epoch times after conversion should keep passing as they are. At most, a test could check that the returned sample id and the converted list are still returned as before.